The item-action button handler in the inventory cannot run against the current inventory controller and grid screen. It overrides a method under the wrong name and calls message boxes, an info box, a slot grid, a close method and a discard method that the controller and sack screen no longer offer in that form. So the inventory opened from the stage HUD cannot be exercised end to end. The handler should drive the existing controller and screen so that its actions work: equip, the map and book buttons, buy/use/take/place, and single-item discard, each with its messages and highlights.

The handler switches on the button type and reaches into InventoryScene.instance.inventoryLayer for most of its side effects. When the sack is full on equip, it plays the FAIL effect and shows the unable-to-equip text through messageBox. On success it selects the slot, scrolls the camera so the row stays visible, and re-highlights the slot through slotGrid.highlightSlot. The map and book buttons save the camera's center Y, call infoBox.hide and then close(false) before switching scene. The amount-based actions hide the info box first. BUY without gold goes through infoBox.showWarning. Discarding a single item calls inventoryScreen.discardItem(1).

The cause is simple. The layer and the screen these calls target no longer carry those members. Since InventoryController.create, inventoryLayer is the InventoryController itself, and its sack tab is the same object as InventoryScene's sackTab. The grid screen offers discard, performAction, amountDialog and showItemDetails. It has no discardItem, and its hide hook is now onHide. The overridden method also has to match the base class, so isLocked becomes isEnabled. I keep the switch body as it is, though I still need to check that the base class's meaning of isEnabled agrees with returning InputGuard.isLocked() for variant 0.

I map each call onto what the controller already exposes rather than adding thin aliases like messageBox or infoBox to the controller. Aliases would keep two names for one thing and hide which panel actually reacts. The full-sack text goes to dialogBox.showText with the same null second argument. The re-highlight goes to sackTab.moveHighlight with the highlighted inventory slot index. Hiding the info box becomes closing descriptionPanel.overlay. Closing the layer becomes closeAllTabs(false). The not-enough-gold case becomes showMessage(notEnoughGoldMessage, null), which sits beside the existing showMessage(R.string...) calls for a full stash, so both message paths now go through showMessage. The single discard calls discard(1) and keeps the setBusy(true) and setBusy(false) bracket around it.

Order matters in the map and book branches. The camera center has to be saved before the overlay closes and before all tabs close, and StageMapScene.show or BookScene.show has to come last. I keep that order. BookScene still reads the highlighted item's inventory type from getActiveItems at the index, so the highlight index must not change while the tabs close. It probably doesn't, but closeAllTabs should get a quick look. In the USE and amount branches the overlay closes before getMaxUseAmount's result is checked, so it also closes on the -1 and 0 paths. That matches what hide did before.

Other files change alongside this one: InventoryController gains the scene wiring and tabs for its tab animators, and the grid screen gains performAction, amountDialog and the renamed onHide. I'll check that dialogBox, descriptionPanel.overlay, closeAllTabs, showMessage(String, ...) and sackTab.moveHighlight all exist on the controller with these signatures. amountDialog is null until something sets it, so the multi-amount paths that write this.inventoryScreen.amountDialog.amount need a guard somewhere, or those cases need to avoid that path for now. I'll check before relying on them.

For tests, the new InventoryTest opens the inventory through InventoryScene2.show from a fresh new game and taps the sack tab. On top of that I'd pin these behaviours. Equipping with a full sack shows the full-sack text and leaves the tabs open. A successful equip leaves the highlight on the chosen slot. BUY with no gold shows the not-enough-gold message. A single-item discard empties the slot and releases busy afterwards. The map or book button restores the saved camera center Y when the scene returns.